The horizontal split container builds its view by hand in code and reports no layout resource, while it should be defined by an XML layout like the other components. Building it in code keeps its structure and sizing out of the usual layout files and away from the normal component path. The result should look and behave as today: the left component takes whatever width the optional right component leaves.

Today `HorizontalSplitContainerComponent` sets `layoutResource` to 0 and overrides `onCreateView`. That override builds a horizontal `LinearLayout` in code. The left child gets width 0 with weight 1, and the right child, when it exists, is wrap-content in both directions. The same hand-built pattern appears in the promo card, item preview card and progress bar components, and I'm moving them all to inflated layouts together. I'd rather not keep the `onCreateView` override as a special case. The base component probably inflates `layoutResource` itself and then calls `onInitializeLayout`, so that is where the children belong. The container's layout defines two slots, `split_container_left` and `split_container_right`. In `onInitializeLayout` I inflate each child with `LayoutInflater.from(context)`, passing its slot as the parent, and add it to that slot.

The sizing that used to live in code now has to live in the XML. The left slot must fill the remaining width and the right slot must wrap its content. When `rightComponent` is null nothing is added, so the right slot has to collapse to nothing rather than reserve space. Children are added without explicit params, so they probably keep whatever params `createView` gave them against their slot; this needs a look. The left-edge accessor below should still work, but I'll check what view it measures now that the root is inflated.

A test should pin down that the left child takes the remaining width when a right component is present. It should also check that the left child spans the full width when the right component is null, and that each child is created and attached exactly once.